The providers in AndroidModule refer to their types and to the null-check helper by unclear short names (p4.a_2, m5.n_2, v40.l_2). This hides what provideAnalytics and provideWorkManager actually return. They should name the real AndroidX and Kotlin types so the module reads clearly and matches code that uses them.

Each provider null-checks its Context through v40.l_2.k. It then gets a singleton, p4.a_2.b(context) in one case and m5.n_2.j(context) in the other. It checks that result with v40.l_2.j against "getInstance(context)" and returns it. Those short names are really LocalBroadcastManager, WorkManager and kotlin.jvm.internal.Intrinsics. The same renaming is going on in the files around this one, and WorkUtilsKt.enqueueIfNoneEnqueued now takes a WorkManager. So the provider's declared return type has to be spelled the same way for the binding to line up. I use fully qualified names inline because that keeps the edit to these two methods and leaves the import block alone.

Behaviour must not change. The calls (.b, .j, .k) and the message strings stay exactly as they are. Only the type references change. provideAnalytics keeps its name even though it hands out a LocalBroadcastManager, because callers probably resolve it by that name. Renaming the method is a separate decision. The other dependents of these providers still need a look to confirm they use the same type names. Tests should check three things: each provider returns the same singleton as the library's getInstance, a null context still fails the Intrinsics check, and the consumers compile against the new return types.